On the player's own farm, every periodic sync and every "My farm" reload rebuilds the animals from scratch. Each animal is a fresh object, so chickens and other animals jump back to their start places instead of carrying on where they were walking. Their new needs and produce only reach these rebuilt copies.

Separately, an animal bought while standing on the own farm appears on screen but gets no produce place for its kind.

Wanted: animals already on the shown farm keep walking and only take the new state from the server. A freshly bought animal should get a produce place after the ones already there.

Today `readAnimal` always builds a new walker from the item's category and kind: `SelectionCursor` for category 2, `WanderingMonster` for 4, `Companion` for kind 1, otherwise `AttackerUnit`. It then stamps the id on it. The farm packet reader calls it for every animal and hands the vector to `farm.onPaint`. So even when the packet describes the farm already on screen, every animal is a new object with no position history. That is why animals snap back after each sync.

The simplest fix is inside `readAnimal`. When the packet is for the farm being shown, I look up the existing animal by id with `FarmScreen.findCrop` and reuse it, so the fields read afterwards (needs, produce) land on the walker already in `activeCrops` and `Overlay.monsters`. I create a new walker only when none is found, which covers animals that appear for the first time. "Shown" means `FarmScreen.isOnFarm()` and that the packet's id equals `FarmScreen.farmId`. A visit to another farm, or the first entry from the world, must still build fresh objects, because otherwise ids could collide with stale entries.

One edge case: the 71 purchase path also calls `readAnimal`, but it passes false and then checks `findCrop` itself, so reuse must not apply there. For the purchase, I move the four inline steps into a FarmScreen helper, `addAnimal`. That helper also calls `placeSlots` for categories 1 and 2. For this to work, `placeSlots` must start counting at `slots.size()` instead of 0, so that a kind added later takes the next place rather than overwriting the first. This probably needs a check that the initial `placeSlots` call in `onPaint` still runs on empty vectors, or clears them first. Otherwise a re-shown farm would double its places. I also still need to look at whether `onPaint` re-adds reused animals to `Overlay.monsters` and so duplicates them.

A test should pin down three things. After moving the clock and re-requesting the own farm, the animal object is the same instance (`assertSame`) and its state is updated. A visited farm yields new instances (`assertNotSame`). A bought chicken can be fed, collected from and sold. The test file seems to be gaining exactly these buy/feed/collect/sell steps.